Sharing a news item from the news list produces a broken share link whenever the item's source link is long or its encoded form contains characters like "+", "/" or "=". The receiving page then cannot recover the original source link. Shared URLs should carry the source link intact.

Right now `NewsAdapter` builds the share URL by Base64-encoding `sourceLink` with `Base64.DEFAULT` and appending the result straight after `&baseurl=`. `DEFAULT` inserts line breaks into longer outputs and ends the output with a newline. Standard Base64 also uses "+", "/" and "=" padding, and none of these survive unescaped in a query string. A "+" is commonly read back as a space, and the newline breaks the URL outright, so decoding `baseurl` on the other side fails or yields garbage.

I'll switch to `Base64.NO_WRAP` so the output is a single line with no newline, then pass it through `Uri.encode` so the reserved characters get percent-escaped. I'm keeping standard Base64 plus escaping rather than `URL_SAFE`, because the receiver probably decodes with the standard alphabet, and that alphabet still needs checking. A test should use a long source link whose encoding contains "+" and "/". It should assert that the built URL has no whitespace and that decoding the `baseurl` parameter gives back the exact source link.